The binding tests only inflate a few hand-picked layouts, so a layout registered with the data-binding mapper can fail to inflate or yield no binding without any test noticing. Every layout the mapper knows should be checked, including layouts added later.

Today the existing tests in DataBindingTest inflate specific layouts, such as the login, splash and Cmatch20BooksItem bindings and the rows built through SportBetAdapter, and assert on their views. The mapper, DataBinderMapperImpl, holds a table of layout ids that DataBindingUtil.inflate resolves against. If an entry is wrong, or a layout's generated binding does not line up with its tag, inflate throws or returns null, and nothing catches it unless someone happens to write a targeted test. Keeping a hand-written list of layouts in the test would drift from the mapper. So I want to walk the mapper's own table, reading each id with keyAt, so that new layouts are covered without touching the test.

I inflate each layout with a null parent and attachToRoot false, using the launcher's inflater from AppStartTest.startLauncher so theme attributes resolve. The assertion message is the layout's resource entry name, so a failure names the culprit. After that I call executePendingBindings, so expressions run with unset, null variables; those bindings must tolerate nulls. A layout whose root is a merge tag would probably need a parent, which still needs a look. The table probably also has to be made reachable from the test.